In the price rule list, a row whose item has no resume tags can show tags from another item when the row is recycled while scrolling. Rows with a null or empty resume list should show no tags, so users don't see rules that belong elsewhere.

Right now the bind method in PriceRuleCommonListAdapter only touches the inner rvData RecyclerView when item.getResumeList() is non-null and non-empty. In that case it sets a GridLayoutManager with one column for a single tag and two columns otherwise, then attaches a fresh RuleListAdapter. When the list is null or empty, nothing happens. A recycled view holder keeps whatever adapter the previous bind gave it, so stale tags appear. The comment above the branch even says so.

The smallest fix is an else branch that calls setAdapter(null) on the inner list. That drops the old tags without building an adapter over an empty list. I leave the layout manager in place because the next non-empty bind replaces it anyway. I'll also update the comment so it matches the new behaviour. A test should bind a row with tags, rebind the same holder with a null list and then with an empty list, and check that rvData has no adapter and shows no children.